The networking callbacks and fragments call methods with unclear short names, such as g(), qa(), V() and R(), and go through static helpers like FourFragment.refreshUserInfo. This makes the code hard to read and hard to check against the normal Fragment lifecycle. The user-info callback and its siblings should use the standard Fragment calls for the host activity, and should retry the user-info load on the fragment directly, with the same behaviour as today.

Today UserInfoCallback gets its context through fragment.g(). It uses that context to load the round avatar, to store the username with ShareUtils and to show the timeout tip. When the error message reports a connection reset, it retries through the static FourFragment.refreshUserInfo(fragment). The other callbacks follow the same pattern with dialogFragment.g() and qa(). FourFragment already names its own load method loadUserInfo and calls it when the tab becomes visible, so calling fragment.loadUserInfo() in the retry is more direct than going through a static pass-through. I still need to check that loadUserInfo is visible from the listeners package.

I replace g() with getActivity() throughout, both here and in the sibling callbacks, so the context source matches the framework and nothing else changes. Behaviour should stay the same. Only a 15000 ms timeout message shows the tip, and a connection reset still retries once. A test should check that a successful reply writes "username" through the activity context, and that a reset error triggers exactly one loadUserInfo call.